Each site row in the site message list shows a nested list of people. That per-row list and its adapter are currently held as fields on the outer adapter and overwritten whenever a row is bound. The class therefore carries state that is misleading and easy to misuse. Each row should own its people list outright, with no shared mutable fields.

Today SiteMessageAdapter keeps `identities` and `identityAdapter` as instance fields. The constructor fills them with an empty list and adapter. getView then replaces both with fresh objects for every row and hands the adapter to `viewHolder.identityList`. So each row's ListView already gets its own adapter. The fields only ever hold whatever row was bound last. The constructor's empty placeholder is never shown anywhere. Any other method that read these fields would see one arbitrary row's data, and the package-private `identities` field invites exactly that.

My fix is to drop both fields and the constructor setup, and to declare the list and adapter as locals in getView. I considered keeping one shared adapter and refilling it, but that is wrong: several visible rows would then point at the same data. Before removing the fields, I still need to check whether any other code touches `identities` or `identityAdapter`. A useful test binds two rows with different users and roles and checks that each row's nested list shows only its own "username phone" entries, one per role.